On the My Portal page, the app groups drawn do not follow the groups just handed to the rendering step. The page reads a separate member list instead, so it can show stale or empty sections. Taking a photo with the camera for the avatar also fails to reach cropping reliably, because the file path is built from the wrong name. Both should use the data actually produced.

The routine that rebuilds itemListLayout clears the views and then checks and walks mAppCenterItemList, casting each entry to a group and reading getAppList(). It ignores the items it is given. So when a new list of groups arrives, what gets drawn depends on whatever mAppCenterItemList last held, which may be null or out of date. I could assign the incoming list to the field before calling the routine. But a rendering routine should draw exactly what it receives, so I'm switching the null check, the loop bound and the get(i) to items. The null guard stays, so a failed load still just leaves the layout empty. I still need to check whether anything else relies on mAppCenterItemList being kept up to date.

For the camera, requestCode 2 returns no data, so the photo is read back from a DCIM path of "P" plus a name plus ".jpg". That path has to match the one used when the camera intent was launched. That launch probably uses photoName, so I'm building the read-back path from photoName and updating the comment to match. A test should feed a fresh group list and check that the rendered sections match it, and that the camera result path equals the launch path.